The Unit fields have misleading names: the unit's class is read from `frameId`, and movement, hit points and experience live under names like `defBonus` and `currentStat`. Pathfinding and battle code are hard to follow because of this. The fields should carry names that match what they hold, with no change in behaviour.

Today PathFinder reads `agent.frameId` when a unit is present, falls back to 0 when there is none, and passes that value to `world.isPassable` for each neighbour not already in the closed list. That value is really the unit's class, and BattleScreen uses it the same way for `moveCost`, `getStatArray` and `getVectorFor`. So the name `frameId` hides what passability depends on. The Unit fields are being renamed across the project. This one becomes `unitType`, and others follow, such as `defBonus` to `moves`, `currentStat` to `hp` and `levelValue` to `level`. Here I only rename the local and the field read. The null-agent fallback of 0 and the 14-cost diagonal step keep their current form.

This is a mechanical rename, so every reader must move together: BattleScreen, and tests such as BattleTest and CampTest. Any file that still uses the old names will fail to compile. A good check is that the existing reachability test still passes: every reachable tile lies within `moves` Manhattan distance and is passable for `unitType`.